An ad request's `getParams()` says its values are Strings, but parameters can be added as any object. When a caller reads a non-String value as a String, for example the creative type, it fails at runtime instead of behaving sensibly. The parameter map should state its real value type. An unexpected value type should then count as an unknown creative type, not crash.

Right now `BaseAdRequest` stores parameters in `objectParams`, a `Map<String, Object>`. It then exposes them through `readOnlyParams`, declared as `Map<String, String>` and built from a raw `ReadOnlyMap`. The compiler accepts this only because the raw type hides the mismatch. Any caller that does `getParams().get(...)` into a String gets a ClassCastException when it reads a value that someone stored as an Integer or another non-String object. `getCreativeType` in `InterstitialRequest` is exactly such a caller.

I could make the view convert values to Strings with `toString()`, but that quietly loses the real types. Instead I'll declare `readOnlyParams` and `getParams()` as `Map<String, Object>`, give `ReadOnlyMap` proper type arguments, and return an empty map of the same type. Typed reads go through `getParam(key, type)`. Judging by the caller's updated comment, that probably yields null for a mismatched value.

`getAdParams` has to change its type to match, and `getCreativeType` switches to `getParam("creative_type", String.class)`. Other users of `getParams()` still need a look. Tests should pin down three cases: a non-String creative_type gives UNDEFINED, a missing key gives UNDEFINED, and "video" still matches case-sensitively.